In MyBankCard, the code that caches the bank list JSON under "banklistnew" in the "Setting" preferences uses confusing variable names (myWorkData02, myWorkData2). These suggest unrelated "work data" and make the caching step hard to read. The names should say what the objects are, with no change in behaviour.

Right now, after the bank list response arrives, the callback stores the JSON on App.getContext() through setBanklistnew. It also opens the "Setting" SharedPreferences, takes an editor, puts the JSON under "banklistnew" and calls apply. The preferences object is named myWorkData02 and the editor myWorkData2. These names have nothing to do with bank cards or settings. They differ by only a leading zero, so it is easy to mix them up. The comment above the block already explains the caching contract, so the code just needs names that match it.

I'll rename them to preferences and editor, the plain Android convention, since both are local to this block. The file name, key, MODE_PRIVATE, the JSON value and the apply call all stay the same. So whatever reads "banklistnew" keeps working, and no other file needs to change. A test is hardly needed, but one could check that after a successful response, "Setting" holds the same JSON under "banklistnew".